In the location picker, the app can crash if the user pans the map before the first location fix comes in. A camera change at that point tries to write coordinates into a location that does not exist yet. Camera changes that happen before the first fix should be ignored, with no crash.

In onCameraChangeFinish I build a LatLng from the camera target. When isMovedFar says the pan covers more than 100 m, I set lastPoint and write the latitude and longitude into location. lastPoint starts out null, so the first camera change always passes that check. The field location, though, is probably only set once a fix arrives. If the map camera settles before that, for example when the user drags early or the map does an initial camera move, location.latitude is dereferenced on null and the fragment crashes. The simplest fix is to guard on location != null before the distance check. That way a pre-fix pan does not consume the "first change counts" behaviour, because lastPoint stays null.

I could create a fresh location object instead. But its other fields would be empty, and the code that follows probably expects a real fix, so skipping the update is the cleaner choice. I also update the comment to describe this. A test should fire a camera change while location is null and expect no crash and lastPoint still null. Then, after a fix is set, the next change should update it.